The axis filtering code in the abstract axis model uses variable names that don't say what they mean. `wayFound` actually records whether the start and end edges of the range swapped order between the old and new slider events. `dataFrameOrder` actually means the interval's start is at or below its end. A nearby comment already describes the interval as "isAscending", which makes the second name more confusing still. Anyone reading or debugging the filtering logic has to reverse-engineer these flags. Rename them so the code reads as it behaves, with no change in behaviour.

In the range-change handler, `wayFound` is computed from the old and new slider events. It is true when the old range had start at or below end and the new one has start above end, or the reverse. In the non-inverted branch the disjuncts are written one way round and in the inverted branch the other, but both express the same swap. It feeds `updateFull`, which forces the full filtering pass instead of the edge-only update. The existing comment already explains that it flags a crossing of start and end. The name is the only thing that says otherwise. "Way found" suggests a search result, which nothing here is.

Further down, the full filtering pass computes `dataFrameOrder` as `intervalModel.getStart() <= intervalModel.getEnd()`. It then uses that flag to choose between the "outside [start, end]" and "inside the wrapped band" tests, and the reverse of each for an inverted scale. The comment just above says the interval model is "isAscending based on the start and end properties, not on isInverted/clone/reverse". That comment already names the concept. Nothing about this boolean relates to data frame ordering, so the name misleads, particularly in a codebase that also has an axis-order data frame.

I'll rename `wayFound` to `edgesCrossed` and `dataFrameOrder` to `isAscending`. I'll update the comment that quotes the old name and the `updateFull` expression that consumes it. I considered folding the two crossing expressions into one shared helper, since the disjunctions are logically the same. That changes structure rather than naming, though, and I want this to be a pure rename with no behavioural risk. I'll also keep the comparisons exactly as they are, including the `<=`/`>` and `>=`/`<` pairings, because equal start and end is an edge case the current conditions already handle a specific way.

Both variables are local, so nothing outside these methods should reference them. The loop variable `rs` in the axis-order data frame's column index builder reads equally poorly. Renaming it to `axis` fits the same cleanup and keeps the style consistent. It is also a local with no external impact. Other names in the file, such as `lastMinimum` and `currentMaximum`, already read well and stay as they are.

Since behaviour must be unchanged, the existing filtering tests should still pass. If coverage is thin, a test worth having drives a slider event where start and end cross, in both inverted and non-inverted scales. It checks that the filtered rows match a fresh full evaluation. A second test uses a descending interval, with start above end, to check the wrapped-band filtering. That pins down exactly the paths the renamed flags control.